The location-permission callback still calls `LocationHelper.getInstance()`. `LocationHelper` is now accessed through its `instance` property, and other callers are moving to that form. The callback needs to use the same access so it compiles against the current helper. Its permission behaviour must stay the same.

In `ForegroundPermissionCallback`, when foreground permission is granted, the code launches on the activity's lifecycleScope. It checks `hasBackgroundLocationPermission()` and reports `LocationAccess.always`. Otherwise it shows `LocationPermissionDialog`. Its dismiss listener checks background permission and then foreground permission, logs analytics, and reports the result. Each of those checks goes through `LocationHelper.getInstance()`. The helper now exposes its singleton as `instance`, and sibling code such as `LocationPermissionChecker.permissionCheck`, `requestPermission`, and the push builders is switching to `LocationHelper.instance`. So the fix here is the same rename at all three call sites.

I want no change in logic. The branch order, the analytics events and the `onResult` values should stay exactly as they are. The only change is how the singleton is reached. Other remaining `getInstance()` callers across the project probably need the same rename and still need a check. A test should confirm the callback still reports always versus foreground access correctly after dismissal.